Callers that open CommWebActivity pass the ACTIVE_TYPE extra as bare integers (1 for the home banner, 2 for the box popup). Nothing says what each number means, and callers can drift apart. Callers should refer to named activity types so the meaning is clear and consistent.

BoxActivitiesDialog starts CommWebActivity with ACTIVE_TYPE set to the literal 2. MainListFragment's banner click passes 1. The only other mention of those numbers is the comment in the dialog, which says "ACTIVE_TYPE 2" without saying what it means. The values are probably read inside CommWebActivity too, so the screen that consumes them is the natural owner of named constants. I give it ACTIVE_BANNER and ACTIVE_POP and reference them from both callers. A separate enum or a shared constants object would add a type to maintain for two values and make the receiving side convert back from the int extra, so I keep them as ints on the activity.

The constants must keep the same integer values, 1 and 2, so that nothing changes for whatever CommWebActivity does with them. The comment in the dialog gets updated to name ACTIVE_POP instead of the number. Any other callers that pass raw ACTIVE_TYPE numbers still need a look. A test should confirm that the extras built by the dialog and the banner click carry the same values as before.